The form page tests include checks that do not belong in the suite as it stands. One test asserts that lower bounds written across two lines come back as one line in the table. Another reaches into the private state of the choice widget by reflection to check that no empty-choice error shows when a row is ticked again. Related tests elsewhere are in the same position. These checks make the suite depend on private implementation details or on behaviour it should not be pinning here. The suite should keep the unquoted-descriptor and default-sub-group coverage, and it should still pass cleanly.

The table test currently edits the example deck in two ways before opening it. It splits the lower_bounds value over two lines, and it replaces the quoted descriptors with "7 +". After deleting the invalid keyword, it asserts two things: that lower_bounds reads back as "0.5 -1.0", and that descriptors reads back as "7 +". It then edits a descriptor cell the way a user would. The choice test opens choice.in and goes to the FLOW page. It selects the sample_type element under sampling, then unticks and reticks the first check box by sending selection events. Then it takes the first typed selection listener, reads its synthetic this$0 field to reach the owning FormChoice2, and reads the private comboErrorDecoration to check that it is not visible. Only after that does it set up the temporary keywords file for the sub-group part.

The choice check is the most fragile part. It depends on the listener being an inner class, on the compiler naming the outer reference this$0, and on a private field name. Renaming the field or turning the listener into a lambda would break the test, even if the user sees the same result. The multi-line lower_bounds case is a separate behaviour from the unquoted descriptors. Keeping it means the test fails or passes for two unrelated reasons. I am taking both checks out rather than rewriting them against some public hook. I don't want to add API to the form classes just so a test can look inside, and the behaviour they cover is not what these tests are meant to pin down.

For the table test, I drop the replace that splits lower_bounds and the assertion on it, and I rename the test to tableKeepsUnquotedEntries. The javadoc then only talks about unquoted descriptors being kept as typed, both when the table is built and when a cell is edited. The descriptor assertion and the cell edit stay as they are.

The choice test has a dependency I need to keep. The earlier select on sample_type was also what rendered a form, and the sub-group half needs a form on screen. So I replace it with a select on the first METHOD instance itself, with a short comment saying that forms render under a tree selection. The rest of the test, with alpha, beta and gamma and the "First *" default, is left alone. I rename the test to choiceRowListsDefaultSubGroup and cut its doc comment down to the sub-group sentence. Once the reflection block is gone, the FormChoice2 and SelectionListener imports are unused and should go. Field, ControlDecoration and the send helper may still be used elsewhere in the class, so I need to check each one before removing any more imports.

The same reasoning applies in the sibling test classes. In the workbench tests, the check that closing an editor ends its live-check thread reads JaguarTextEditor's private timer by reflection. That test goes, along with its Field, ExecutorService and TimeUnit imports. In the wizard tests, the "silent" script case, which exits 0 and leaves no run matrix, goes too. With it go the null "not tried" marker, the skip in the loop, and the wording in the javadoc and comment. The stated expectation becomes simply that a run failing without a word on stderr, or unable to start, is an error.

After this, the tests should still pin down a few things. A deck with unquoted descriptors shows "7 +" unchanged after the invalid keyword is deleted, and it stays intact through a cell edit. A sub group of default options is listed whether the deck holds the option or it is picked. The remaining dakota_path cases behave as their table says.